The ShelvesOutDetailComposeCallback, like several other compose callbacks, is typed against the unclear names b1_2 and functional.UnaryFunction instead of Compose's MutableState and Kotlin's Function1. Those types should be used so callers can pass the standard state and lambda objects directly.

The class holds a selector and a captured state and acts as a one-argument function. Selector 0 expects an s_2 argument, and any other selector expects a String. Today the state is typed as androidx.compose.runtime.b1_2 and the class implements functional.UnaryFunction. Those names are unclear and do not match what Compose code hands around, which is MutableState for state and kotlin.jvm.functions.Function1 for one-argument lambdas. I change the imports, the field type, the constructor parameter and the implemented interface. The dispatch on selector and the field assignments in the constructor stay as they are.

Sibling callbacks in other packages get the same swap, including StockLimitValueAction, PurchaseSearchFieldLambda and StorehouseValueCallback. Mixing the old and new types across files would break the places that pass these objects to each other, so every one of them moves to MutableState and Function1 together. I still need to check that the constructor call sites build and that invoke still compiles against Function1. A test should confirm that each selector branch still receives the same state instance and the right argument type.